The test classes are hard to read because of verbose, redundant forms. Static methods of classes in the same package are called through fully qualified names such as oracle.opatch.OracleHomeInventory. Simple strings are built with StringBuffer chains, and inherited assertions are called through `this.`. I want these tests cleaned up to plain, idiomatic forms. Behaviour and assertions must stay exactly the same, so the tests are easier to maintain.

In OracleHomeInventoryTest, the tests for getCompsXMLLocation, getContentsXMLLocation and getOneoffsLocation call the static methods with the full oracle.opatch prefix. The test class is probably in the same package or already imports the class, since the short name should resolve. Before I rely on that, I still need to check the package declaration or imports. Dropping the prefix changes nothing at runtime. The expected strings built from OpatchJunitUtil.dummyOraHome plus "/inventory/" stay as they are.

The same cleanup goes through the sibling tests. In OPatchEnvTest and NApplyTest, StringBuffer append chains become plain string concatenation, which yields identical strings. Fully qualified OneOffEntry and PatchObject declarations become short names. In JarActionTest, `this.assertTrue` and `this.assertNotNull` become unqualified calls to the static assertions inherited from the base class. I'm doing a mechanical, behaviour-preserving rewrite rather than any restructuring, so that only style differs. No new tests are needed. The existing tests should compile and pass with the same results, and that confirms nothing semantic moved.